The generated ECS model builders have lambda-style convenience setters for nested structures, such as versionInfo and healthStatus. These are being dropped so nested fields are always set by assignment. The serde and container-instance tests still use the lambda form and need to compile and pass without it.

The builder for RegisterContainerInstanceRequest currently exposes a versionInfo function, and the builder for ContainerInstance exposes versionInfo and healthStatus functions; each takes a builder lambda and assigns the result of the nested type's invoke. The tests rely on this: the serde test writes versionInfo with a block when building the register request. Once those helpers leave the generated builders, that call no longer resolves. The property is still a settable var, and the companion invoke on VersionInfo is still there because the helper itself called it. So the direct replacement is to assign versionInfo = VersionInfo { agentVersion = "1.80.0" } and import VersionInfo. I'm not adding back a local extension, since the point is a single way to set nested fields.

The serialized JSON must not change. The expected string, with versionInfo holding agentVersion "1.80.0", stays exactly as it is, which shows the two forms are equivalent. The container-instances integration test needs the same edit. Other test files that call healthStatus or versionInfo with a block probably need a look as well.